The DiaryTimeSpanAdapter no longer compiles against DiaryGetTagsQuery.DiaryTag. That class now exposes its type name as a property called `typename`, not `__typename`. The adapter needs to build and read the tag through the current property name, and the JSON it reads and writes must not change.

Right now fromJson builds DiaryGetTagsQuery.DiaryTag with a named argument `__typename = __typename!!`, and toJson reads `value.__typename`. The model class's property is now `typename`, so both references break. The local variable holding the parsed value is still called `__typename`, and the JSON key written is still the literal "__typename". I only rename the constructor argument and the property access. I keep the wire key and the local variable as they are, so the serialized shape stays identical. The !! still throws when the key is missing, just as the comment says, and the start, stop, unit ordering is untouched.

The same rename runs across sibling adapters like MeDataAdapter and BraveVanDataAdapter. Some other classes, though, keep `__typename` or go the other way, so each one needs checking against its own model. A round-trip test should pin down that a DiaryTag survives toJson then fromJson and that the output still carries the "__typename" key.